The news dashboard fragment keeps its views in a binding type with an unreadable name, ku2, whose fields are just b, c, d and a. When reading the fragment you cannot tell which field is the header, the tab strip, the pager or the root without going back to where the binding is built. The same holds for the news details screen. The fragment's binding should name the layout it belongs to, and its fields should be named after the views they hold. Behaviour must stay exactly as it is: same tabs, same order, same initial selection.

Right now onCreateView finds the header, the TabLayout and the ViewPager2, then builds a ku2 from the root cast to RelativeLayout plus those three views. After that it only talks to the binding through single letters. It uses b for the header title, d for the pager adapter and currentItem, and c for the TabLayoutMediator, the initial getTabAt(DEFAULT_INDEX).select() and addOnTabSelectedListener. It returns a as the root. The code works, but each use of a letter depends on the reader remembering the constructor's argument order. That is the entire problem. Nothing is broken at runtime.

I'm adding a binding class that names the layout, FragmentNewsDashBinding, with fields root, header, tabLayout and viewPager. Its constructor takes the same four arguments in the same order, so the call site keeps its argument order and only changes the type name. I'm not switching to a generated ViewBinding inflate/bind call. The fragment already looks each view up itself with ViewBindings and relies on the RelativeLayout cast. Changing how the views are found would mix a behavioural change into a rename. The casts such as binding.tabLayout as TabLayout become redundant once the fields are typed, but I'm leaving them alone to keep this purely a renaming. They can go later.

Ordering matters and must not shift. The adapter still has to be set before TabLayoutMediator.attach(). Tab 0 still has to be selected before the fragment registers as a listener, so the initial selection doesn't bump the count. The onTabSelected path still sets viewPager.currentItem when headerTabIndex is 1. The RelativeLayout cast on the root is unchanged, so a different root type would still throw ClassCastException, as the comment warns. The same cleanup applies to BusinessNewsDetailsActivity, whose gi0 binding gets a layout-named class with fields like idTvTitle, idTvDesc, ivNews, idLLPhotos, idBtnReadMore and adContainerView. I should grep for any remaining users of ku2 and gi0 before deleting them. Other code may still reference them.

There's no logic to test beyond "nothing changed". A useful instrumented check would inflate the fragment and assert four things: the pager's adapter item count matches the number of tab titles, tab 0 is selected initially, the header title reads the business_news string, and selecting another tab moves the pager to that index. The details activity deserves a similar smoke check that title, description and the photo container visibility are still populated from the intent's model.